In the alert filter dialog, Cancel or Back after an apply does not reliably bring back what was applied. The branch list is restored from the vehicle selection rather than from the saved branch selection. In the apply handler, it is also unclear whether the applied ids are written to the dialog's stored fields or only to the handler's locals. The dialog should restore exactly the last applied driver, group, vehicle, company, branch, severity and alert-type selections. It should also follow the property-style access the surrounding filter dialogs now use.

The apply handler receives locals named driverIds, groupIds and vehicleIds. These share names with the dialog's stored fields. The current code copies them with constructs like driverIds.let { driverIds = it }, and inside those lambdas the bare name probably binds to the handler's local, not the field. So it is unclear whether the committed snapshot gets written at all. Cancel and back, through resetFilter, rely on that snapshot. I will qualify the shadowed targets with this@FilterDialogAlert and keep the existing mapping: groupIds stores the local vehicleIds, vehicleTypeIds and branchIds store the local groupIds, and companyIds stores driverIds. companyIds, branchIds and vehicleTypeIds are not shadowed, so plain assignment is enough for them.

resetFilter has a real mismatch. It sets vehicleIds from groupIds and then sets branchIds from vehicleIds. The branch list therefore gets the vehicle selection, when it should get the value saved as branch at apply time. That saved value is vehicleTypeIds. FilterDialogObjectStatus already restores branches from vehicleTypeIds, and FilterDialogDriverTypeAlert gets the same fix, so switching to vehicleTypeIds makes all three consistent. I prefer this to reordering the assignments, because the restore should read the same field the apply wrote.

Alongside this, the base and adapter APIs are moving to property syntax and renamed methods. So I read SpinnerItem's text as spinnerText, and I load alert types with setItems3 instead of addItems. It still needs a check whether setItems3 replaces the list rather than appending to it. A test should apply distinct branch and vehicle selections, then cancel, and assert that each list shows its own applied ids.